The base activity and base fragment each carry the same dozen empty permission callbacks (isGotoPermissionManager, onAudioPermissionSuccess, onCameraPermissionDenied and the rest), so every new callback has to be stubbed in both places. Those empty answers should be defined once, so the base screens shed the boilerplate and a screen still overrides only the callbacks it asks for.

Today BaseActivity and EasyFragment both override every permission callback with an empty body, under the note that a screen overrides those it asks for. They have to, because in our PermissionManagerUtil.PermissionGrantedListener isGotoPermissionManager and onAudioChatPermissionSuccess are still abstract. The base screens also answer the garlafen listener's callbacks, whose methods may be abstract there too. A shared adapter superclass is not an option because the activity and the fragment already extend different framework classes. So I make our listener extend com.garlafen.permission.PermissionManagerUtil.PermissionGrantedListener and give the two remaining methods empty defaults. The interface then supplies every empty answer, and both stub blocks can go.

Extending the garlafen interface means a screen that implements both gets our defaults as the more specific ones, so there is no conflicting-default error. I still need to check that every abstract method of the garlafen interface matches a default of ours by signature. Otherwise the base classes stop compiling once the stubs are gone. Older screens written with the no-argument callbacks keep getting their own call, and I will reword the javadoc so it no longer mentions the base screens' forms. A test should pin down two things: a screen that overrides one operatorCode callback still receives the grant, and a screen that overrides nothing compiles and silently ignores it.